Passing a data file path on the command line to the launcher has no effect. The run always loads the default stubs/sites/meetings.txt. The launcher should serve meeting sites from the file given as the first argument, and fall back to the default only when no argument is given.

Right now main stores args[0] in the static field dataFile. The run test then builds MeetingSites from that field. But the test runs under Robolectric, which probably loads AppLauncher again through its own instrumenting class loader. That second copy of the class has its own statics, so its dataFile still holds the initializer value, "stubs/sites/meetings.txt". The assignment made in main is never seen. A static setter or any other state kept on the class would break the same way.

The state needs to live somewhere both class loaders share. A JVM system property does that. So main will set "sites.data" to args[0], or to the default path when no argument is given, before calling JUnitCore.runClasses. run will then read the property when it constructs MeetingSites. The static field can go. A short comment should explain why the property is used, so nobody moves this back into a field. A check should confirm that an explicit argument reaches MeetingSites and that a run with no arguments still uses the default file.